On the item detail page, a single-effect item's enchantment bonus is chosen by two independent checks. When the effect has a "%" and the enchant value is a decimal, the percent text is written and then overwritten. Each case should pick exactly one format.

In the single-effect case, with progress above zero, the code first checks whether effect[0] contains "%" and writes the percent form, enchantStep1 times progress followed by "%". A second, separate check on whether enchantText contains "." then writes the undivided decimal form, for example "(+1.0)" for 0.5 at level 2. When both hold, tvEffect1 gets two setText calls and the decimal form wins only because it runs last. That works, but the precedence is hidden in statement order.

I will make the branches exclusive. The percent form applies only when there is a "%" and no "." in enchantText. Otherwise, if there is a ".", the decimal form applies. The final text stays the same in all four combinations, so this is about clear intent, not changed output. I considered just changing the second if into an else-if. That would flip the precedence and show the percent form for decimal percent values. So the decimal check has to be in the first condition too. A test should pin down that a "%" effect with a decimal enchant value shows the decimal form, and that a "%" effect with a whole-number value shows the percent form.